DatabaseWrapper declares its two static lazily-created values with a project-local lazy wrapper, a local factory and a local thread-safety mode. Other classes are moving to the standard Kotlin Lazy types. These two fields should use the same standard types, so that callers see one consistent type and one set of semantics.

Right now lazyPublication and lazyNonPublication are typed as LazyValue and built through MathUtils.lazy with LazyMode.PUBLICATION. One gets an Initializer(29) and the other a ReuseKey(0). Related classes such as UserRepository, Cache and PuzzleData are switching their LazyValue or SynchronizedLazy fields to kotlin.Lazy created by LazyKt.lazy. Leaving this file alone would keep the homegrown type alive only here, and anyone reading these fields would hit a type mismatch. I'll declare both fields as Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). That keeps the publication mode each one had, and the initializers stay exactly the same. The field named lazyNonPublication also uses PUBLICATION mode today, so I keep it that way and do not "fix" the name.

Initializer and ReuseKey have to be usable as the standard function type that LazyKt.lazy takes, probably Function0. That still needs checking. Every reader of these fields needs to move from the old accessor to Lazy.getValue. A test should check that each field returns the same instance on repeated access, and that both still initialize correctly when accessed from several threads at once.